The watch screen's view model carries the whole draft-upload flow inline inside publish, which makes it hard to reuse and to test. The unmetered check also doesn't handle a missing connectivity service cleanly. Publishing should behave exactly as it does today.

Today publish returns early when the draft has no uri or when its progress is already set. Otherwise it launches a coroutine that calls client.upload, feeding each sent value into upload.progress. On success it clears upload. On an exception it sets progress back to null and records handle(error), so the user can publish again or close the draft. I want that body to become its own suspend function taking the draft and uri, so publish only does the guards and launches. The reset-on-failure comment stays in publish above the launch, and the success, failure and progress updates must stay identical. While I'm here, getSystemService can return null. I'm asserting non-null inside runCatching, so a missing service throws there and unmetered falls back to true, as its comment promises.

Tests should pin down four things. A failed upload leaves progress null and sets the error. A successful upload clears upload. A second publish while progress is non-null does nothing. A null connectivity service makes unmetered report true.